The About detail screen builds its layout in code and passes bare integers such as -1 and -2 as layout widths and heights. This happens for the ad banner, the translation message in the footer, the changelog web view and the shared cell parameters of the link list. Readers have to remember that -1 means "match parent" and -2 means "wrap content", which makes the layout code hard to review and easy to get wrong. The sizes should be written with the named Android layout constants instead, and every view must lay out exactly as it does today.

In this activity several LinearLayout.LayoutParams pass their size as a raw integer. The ad banner is added with (-1, -2). The footer message is added with (0, -2, 1.0f). The web view in the changelog container uses (-1, 0, 1.0f). The cellParams built in the list adapter's constructor use (0, -2, 1.0f). Elsewhere the same file already writes ViewGroup.LayoutParams.MATCH_PARENT, for example when contentView is added. So the file mixes two styles, and a reader has to decode the numbers in one of them.

The values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Replacing them with the named constants leaves the runtime behaviour exactly the same. The zeros paired with a weight of 1.0f are real pixel sizes, not sentinels. They are the usual zero-size-plus-weight idiom, so they stay 0. The weights stay as they are.

I could write LinearLayout.LayoutParams.MATCH_PARENT, which some sibling classes such as AdjusterPanel use. Since this file already uses ViewGroup.LayoutParams.MATCH_PARENT, I stay with the ViewGroup form for consistency within the file. The same cleanup is going through the other About screen and the tool panels. I also keep the existing (View) and (ViewGroup.LayoutParams) casts, so the change only touches the size arguments. Removing the casts would be a separate tidy-up.

Edge cases are limited to reading each argument pair in the correct order, which is width first and height first second. The banner must stay full-width with wrapped height. The footer message must stay zero-width, weighted, with wrapped height. The web view must stay full-width, zero-height and weighted. cellParams must stay zero-width, weighted, with wrapped height. A test can check the LayoutParams of the banner, the footer message, the web view and the list cells after the activity inflates. Each one should report the same width, height and weight values as before: MATCH_PARENT or WRAP_CONTENT where those applied, 0 where the weight idiom is used, and a weight of 1.0 on the weighted ones. A visual check of the About detail screen would confirm that nothing moves.